The response model classes for the API, such as GifMesReceiveData, carry public setters for every field even though the app only reads these objects after parsing. The setters are dead code that makes the models look mutable. They should become read-only, exposing getters only.

GifMesReceiveData nests Data, GiftInfo and Uinfo, and each one pairs every getter with a setter: setData, setGift_info, setUinfo, setImage, setGname and set_id. The sibling response classes follow the same pattern. These include GetNemberData, PresentData, GetListData, GetMyGroupData and GetRemarkData. I keep the getters and the private fields and drop the setters everywhere. I am not making the fields final or adding constructors. The JSON parser probably fills these classes by reflection on the fields, so a no-arg construction path and non-final fields have to stay.

The risk is a caller that still uses one of these setters, or a parser set up to go through setters rather than fields. I need to search the project for calls like setGname and set_id on these types, and confirm how the parser is configured. PresentData's isCheck, which stays in place, probably has a setter that UI code uses, so I leave that one alone. Any test should parse a sample payload and check that the getters such as getGname, getImage and get_id return the expected values.